When the social sign-in dialog page finishes, the web page's JavaScript bridge receives the page's HTML and, if the page calls window.close(), sends the web view back to the page it came from. Today two things go wrong. The whole HTML goes to the debug log, and that HTML can hold the sign-in's access token. The reload is also started from the bridge's calling thread, which is the page's own thread and not the main thread that drives the web view. The web view should return to the originating page reliably, and no token should end up in the log.

In WebBasedActivity, the bridge method processHTML does two things. It logs the full html string under the "html_debug" tag. Then, when the html contains "window.close()", it calls contentWebView.loadUrl(pageUrl) directly. A @JavascriptInterface method runs on the page's own thread, so that call drives a WebView from a thread other than the one it belongs to. Android WebView expects its methods to be called on its owning thread, so the call can fail or misbehave. The log line is the second problem. The sign-in dialog's page carries the access token in its body, so the token is written to logcat in full.

For the log, I keep a debug line but write only the length of the html, followed by " characters". That still shows the bridge fired and how much arrived, and the content never reaches the log. Dropping the line entirely would also work, but the size is cheap and useful. For the reload, I post the loadUrl(pageUrl) call through the activity's runOnUiThread. The other option the code suggests is contentWebView.post. runOnUiThread is the more natural choice inside the activity's inner class. Because the bridge is always called off the main thread, it always queues rather than running in place. pageUrl is read when the posted Runnable runs. That is probably fine, since it is the activity's own page.

The test should build WebBasedActivity on the accounts/social URL. It should fire onPageFinished with a dialog URL and confirm that the last load was a javascript: injection. Then it fetches the "JS_INTERFACE" object and calls processHTML by reflection from a separate thread, using a body that contains a fake token and window.close(). After joining that thread, the last loaded URL must still be the script, so nothing touched the web view off the main thread. After idling the main looper, the last loaded URL must be the social page. Finally, no ShadowLog entry may contain the fake token.

Reflection is needed because the bridge class is probably not public. This test follows the existing AccountTest setup and starts ShopServer first.